The multiplier-dot indicator no longer lines up with the shared indicator base class and chart context, whose members for the localized label source, the per-panel paint hook, the scale-mode constants and the per-index bar query have been renamed across the indicator family. The indicator should build and behave exactly as before against the current API: the same dot positions, the same log-versus-linear mapping, the same titles and parameter labels, and an empty hook override. Other indicators are being brought over at the same time, and this one should not be left on the old names.

Today MultiplierDotIndicator extends BaseIndicator and talks to it through a handful of inherited members. It reads localized strings through `labels.getText(...)` for the title in `measureRow` and `getRowAt`, and for the four ParamDescriptor entries in `getSubItems`: the dot period, the multiplier, and the two dot colours. It overrides `paintContent` with an empty body. It asks `chart.getMode()` against `ChartContext.LOG_SCALE` in `getDataRange`, where it takes the log of both ends of the range, and against `ChartContext.LINEAR_SCALE` in `toPixelY`, where it picks raw or logged values. In the dot-drawing loop it calls `chart.hasBar(j)`, first to count entries before `startIndex` so it knows the dataset offset `k`, then again inside the visible range to decide where to plot a dot.

Those names are what break. The sibling indicators (HighLowCloseIndicator2, OhlcMovingAverageIndicator, OscillatorIndicator2) are all moving to `formatter.getText(...)` and overriding `drawGrid` in place of their old hook, so the base class now exposes the text source as `formatter` and the overridable hook as `drawGrid`. This class has to follow or it stops compiling, since its `@Override` on `paintContent` would no longer match anything.

My approach is a straight rename with no logic change. `labels` becomes `formatter` at every call site, and `paintContent` becomes `drawGrid`, keeping the empty body. `LOG_SCALE` becomes `MODE_NONE` and `LINEAR_SCALE` becomes `MODE_ALL`. `hasBar` becomes `isGap` at both call sites in the loop, so the counting pass and the drawing pass stay in step. The mode names and `isGap` do not obviously read as "log scale", "linear scale" or "has a bar", and that meaning is unclear to me. I am matching what the context now provides rather than reinterpreting it. Before I finish I still need to look at ChartContext to confirm that these identifiers carry the same values and truth sense as the ones they replace. If `isGap` turned out to be the inverse of `hasBar`, the offset `k` and every plotted dot would shift.

I could add local helpers or keep deprecated aliases in the base class so this file stays untouched. I won't. The siblings are being edited directly, aliases would leave two names for one thing, and a one-off wrapper here would hide the inconsistency instead of removing it.

The edge cases I care about are the ones the renames pass through. The offset `k` must count exactly the same indices before `startIndex` as before. The `k >= i` guard and the NaN skip on `dataset.get(k - i)` stay as they are. `getDataRange` must take the log only under the mode that previously meant log scale, and `toPixelY` must skip the log only under the mode that previously meant linear. If either mapping were crossed, the dots would come out in log space on a linear axis or the other way round. The ParamDescriptor defaults and bounds, 21 and 3.05D with their limits, are untouched.

Other indicator classes not yet migrated need the same treatment, which is probably part of the wider sweep. For a test, I would render a fixed dataset containing some empty indices in both scale modes and check that the dot y-coordinates and x-indices match known values. I would also check that `getDataRange` returns logged bounds only in the log mode, and that the title and parameter labels still resolve to their localized strings.